The login screen trims the password before checking and sending it. A password that really starts or ends with spaces fails to log in, and a whitespace-only password is rejected as empty. Also, a progress dialog that is still showing when the login screen is destroyed should not be left behind.

Right now the btnLogin click handler reads client, user and password from their TextInputEditText fields and trims all three before calling isAnyEmpty. Trimming client and user is reasonable. For the password it changes what the user typed, so a password with leading or trailing spaces is sent wrong and cannot work. I'll stop trimming only the password and keep trimming the other two. A password made only of spaces then counts as non-empty and goes to the server, which is correct, because it may be a real password. The comment above the reads needs to say that only client and user are trimmed.

In onDestroy, mLoginTask.cancel() is called but progressDialog stays open. A showing dialog tied to a destroyed activity probably leaks its window, so I'll dismiss it with a null-safe call and set progressDialog to null before super.onDestroy(). A test should check that a password with spaces around it reaches the login call unchanged, that a blank client or user still shows login_error, and that destroying the activity while the dialog is open leaves no window behind.